On the plan tab, and on the plan screen that opens with type "10", a user with more than three special courses is meant to see three of them, picked at random. In practice the last course in the list never seems to appear, however often the section refreshes. Every course should have a chance of being shown, and the tab should still show exactly three. This matters because the course at the end of the server's list gets no exposure at all. Both places that show the section should behave the same way.

Both PlanFragment and PlanActivity receive the special courses through getSpecialSuccess and put a selection into a SpecialClassAdapter on the rv_special list. When there are more than three courses, a random subset of three is shown. The symptom is that the final course never turns up. That points to the random index being drawn from a range that stops one short of the list size, an off-by-one in the bound. I still need to read both getSpecialSuccess implementations to confirm the exact cause and to see whether they share the selection logic or each have their own copy. Either way, I fix the bound so every index up to the last one can be chosen, and the three picks stay distinct.

Edge cases. With exactly three courses, or fewer, the selection should show them as they are, without the random path. With four or more, duplicates must not be picked to fill the three slots. Otherwise the count check passes for the wrong reason, or a course is shown twice.

To test this I call getSpecialSuccess directly with courses I build myself, rather than relying on the stub server. That gives me control over the count, and I can repeat the draw many times. Each SpecialClassBean only needs an id, so I build it with GsonUtils from a small JSON object. The plan tab is reached through MainActivity opened with type 1, looking up the fragment by the tag "main_tab_1", and the screen through PlanActivity with type "10".

The test feeds four courses thirty times to each place. After every round it asserts the tab's adapter holds exactly three items, and it collects the ids shown on each side. At the end, both sets must equal {1, 2, 3, 4}. With a uniform pick of three out of four, any single course is left out of a round with probability 1/4. The chance that one course stays hidden for all thirty rounds is therefore negligible, so the test should not flake. An off-by-one that excludes the last index would fail it every time. For the screen I only check coverage of the ids, not the count, since the test does not pin down how many items that screen shows.